Tapping the best-offer entry on the home screen does nothing useful today. It should behave exactly like the existing "view all offers" action. Other collaborators that drive the home screen, such as shared click and result dispatchers, also need to reach its view model and perk helper, which they currently cannot.

HomeFragment already implements AppContract and has onViewAllOffersClicked, which calls mainViewModel.navigateTo with a fixed destination id. The contract now probably needs an onBestOfferClick callback. Rather than duplicate the navigation call and its hard-coded id, I make the override delegate to onViewAllOffersClicked, so both entry points stay in step if that destination ever changes.

The shared dispatcher classes elsewhere are being rewired to call through to fragments directly, and some of them probably need homeViewModel under the generic name viewModel. I add an internal getter that just returns homeViewModel, so it is the same instance and no second viewModels() delegate is created. perkHelper loses its private modifier so those helpers can read and set it. It is still nullable, so callers must handle null. Other fragments passed to the same dispatchers may need similar accessors, and that still needs a look. A test should check that a best-offer click triggers the same navigateTo call as view-all, and that viewModel is the same object as homeViewModel.